On the home feed, rows that group related articles go wrong once a row is bound more than once. A vertical text row that is rebound on a change notice seems to pile up duplicate pages. A horizontal card row gains extra spacing each time it is rebound. With two group rows on screen, a row's arrow, collect and share controls can act on whichever row was bound last. Sharing never seems to go ahead after the storage permission is granted. Each row should keep its own pages, spacing and controls, and sharing should proceed once permission is granted.

The group-row providers keep per-row state in provider fields, and one provider instance serves every row of its view type. ItemHorizontalImgsProvider holds one m_articles list, m_list and m_adapter, so every bind builds an adapter over the same shared list. ItemHorizontalImgsProvider2 keeps m_list and m_adapter as fields, and its click handlers probably reach the last bound row's cards. Both add a DividerDecoration on every convert. Provider2 also adds an OnScrollListener without clearing the old ones. It calls dispose() on the permission request straight away, so the grant callback probably never runs. ItemVerticalTextProvider's initItems appends pages without clearing the flipper, and it never takes the bound article's related articles.

The fix makes these locals captured per bind and fills the list from data.getRelevantArticles(). Decorations are added only when getItemDecorationCount() is 0, and scroll listeners are cleared before adding one. The flipper is emptied before it is filled, and the subscription is left alive. I could instead keep a map from holder to adapter, but locals captured by the listeners are simpler and cannot go stale. While I'm in there, a row without component 2048 should show an empty title, not crash on pDes.

The test has to catch each of these through rebinds. First I call notifyItemChanged on the type-11 "Transport" row and check its flipper still has exactly 2 pages. Then I scroll to the top, check that the first two rows are type 10, and rebind row 1. Its card list should still have one item decoration. For each row I tap ic_arrow_right and wait until that row's own cards scroll. I also toggle iv_collection on its first card and check the drawable goes to ic_blue_collect and back to ic_black_collect. A shared field would send these to the wrong row. Last, I tap share on row 0, grant WRITE_EXTERNAL_STORAGE, and check that a popup is showing.